The chat adapter's system-line rows, which cover notices and hints, use a view holder whose name does not say what the row holds. Both row types that inflate the system chat layout should use a clearly named holder for a system text line. Rendering and view recycling should stay exactly as they are. This is a readability cleanup in a large adapter where many holders sit side by side.

In getView of ChatMessageAdapter2, view types 2 and 5 both inflate R.layout.one_system_chat. Each looks up one_system_chat_text into a holder's text field and stores the holder as the view tag. On reuse, each branch checks `convertView.getTag() instanceof SystemHolder`. The holder is called SystemHolder. That name does not say that the row is one line of system text. It is easy to confuse with the other holders in this long method. I'll use a holder named SystemTextHolder in its own class in the adapter package. It has a final adapter reference and a TextView text field, built from the adapter as before.

The instanceof check decides reuse, so I need to change the declaration, the check, the cast and the construction in both branches together. If I miss one, a recycled view fails the check and is inflated again, or the cast throws. The old SystemHolder type probably needs a look afterwards: if nothing else uses it, it can go. A test should confirm that rows of type 2 and type 5 still reuse a convertView whose tag is the new holder, and that the text still shows.